Layout parameters for views in the message selection dialog are built through a separate factory class, while the rest of the UI uses the standard `org.telegram.ui.Components.LayoutHelper`. Other screens such as the downloads list, the AI compose sheet and the paged bottom sheet have the same split. The dialog should use the shared helper so every screen builds layout params one way, with sizes and gravity unchanged.

Right now `MessageSelectionDialog` calls `LayoutParamsFactory.createGravity(-1, -1, Gravity.FILL)` when it adds the keyboard-aware `contentLayout` to `rootLayout`. It calls `LayoutParamsFactory.createWrap(-2.0f, -2)` twice: once when wrapping `contentView` inside `explanationContainer`, and once for the params used to put that container into `contentLayout`. The same work is being done through two helpers, and the goal is one. `LayoutHelper` is already the shared helper the other screens are moving to, so I'll point these calls at it. That means adding the `org.telegram.ui.Components.LayoutHelper` import and keeping the method names and arguments exactly as they are.

The main thing to verify is that `LayoutHelper` really has `createGravity` and `createWrap` with matching signatures, including the float first argument in `createWrap`. It must also give the same results: -1 as match-parent, -2 as wrap-content, and the same handling of gravity and margins. Otherwise the fill and wrap behaviour of the dialog would quietly change. Any remaining users of the factory class elsewhere probably need the same switch. A check should confirm the dialog still fills the screen and that the explanation content stays wrap-sized.